The push notification service and its test refer to the messaging message type and callbacks by unclear names (`n0_2`, `r`, `t`, `e()`). These do not read as the Firebase messaging callbacks they override. The code and test should use the real `RemoteMessage`, `onMessageReceived` and `onNewToken` names, so the incoming-push path is readable and easy to check.

Today `FirebaseService` overrides `t(String)` and `r(n0_2)`, and it reads the title, message, url and image through `remoteMessage.e()` with a cast to `String`. `PushTest.receive` builds an `n0_2` from a key/value map and calls `r` directly. Anyone reading this has to guess that `r` is the message callback and `e()` is the data map. Those names are also unclear as overrides of `FirebaseMessagingService`. I am moving the service to `onMessageReceived(RemoteMessage)`, `onNewToken(String token)` and `getData()`. Since `getData()` is typed, the `String` casts go away.

The test has to follow the service. It imports `RemoteMessage` and invokes `onMessageReceived`. I still need to confirm that a `RemoteMessage` can be built straight from the map, as the test expects. The test should keep checking that a data-only message with title, message, url and image keys posts a notification. The existing comment says a key present with a null value makes the service drop the whole notification. That behaviour is unchanged by the rename and deserves its own follow-up.